The home page's DSD (direct store delivery) section offers inventory check, daily settlement and truck info, but it has no entry for the delivery-sales visit line. Drivers cannot reach the planned-customer route, its map and the visit menu from the home page. Add that entry so this flow can be opened like the other DSD functions.

HomePageActivity keeps a table that pairs a title string resource with the activity class to launch. The DSD rows are inventory check, daily settlement and truck info, followed by the regular visit line and sales input. The delivery-sales visit screen lives in com.selberex.sfamobile.dsd.visit.activity.DsdVisitLineActivity. It hosts a list fragment with today's planned route and a Baidu map fragment, and both open the same customer visit menu. Nothing on the home page points to it yet. The simplest fix is one more row in this table, placed after truck info so it sits with the other DSD rows. A separate button or launch path would duplicate what the table already drives.

I will reference the activity by its fully qualified name, as the neighbouring DSD rows do. The new string resource dsd_delivery_sales_title has to exist, and the activity must be declared in the manifest. Both still need checking. Tests should confirm that the entry opens DsdVisitLineActivity, and that the menu items on that screen launch their target activities.